The table tests need the empty column places of the board in more than one test. Today the end-of-game test finds them with its own loop. A new hint test has to drag queens into empty columns, so finding the column places should be a shared test step.

EndTest builds its list of empty places inline. It walks the children of the card_desktop view group, takes each CardView whose getCard() is null, and stops once it has Game.COLUMNS of them. The new UndoHintTest case, which follows hints that fill the empty columns before a deal, needs the same list so it can drag a queen onto places.get(hint.getToIndex()). Copying the loop a second time would let the two copies drift apart. Table already holds the shared steps, such as touching and dragging views, so the loop belongs there as a static places(MainActivity).

The helper depends on the empty places coming first among the children, in column order, because the index is used as the column number. That is an assumption about how the table lays out its views. It probably holds, since EndTest already relies on it, but it is worth a look. The cast to CardView assumes every child is one. Table now imports ViewGroup and CardView, and EndTest drops both imports and calls Table.places. The new hint test covers the helper indirectly: the drags must land in the right columns and leave the stock ready at pile 2.